The timesheet loader has two filter bugs. A project filter that holds several names separated by semicolons matches no rows, so users who pick more than one project see an empty timesheet. Also, once the filter is reset to "none", the filter bar still reacts to taps. Multi-project filtering should work, and the cleared filter bar should not respond to taps.

Right now the project name is escaped for single quotes, and then every ";" is replaced with "','". The result goes into the clause as projectName ='…'. With one project that is a correct equality test. With several projects it becomes something like projectName ='A','B', which is not a valid way to match a set. It probably fails or matches nothing. The quote-splitting only makes sense inside a list, so I am wrapping it as projectName in ('…'). A single name becomes in ('A'), which behaves just like equality. Escaping still runs before the replace, so quotes inside names stay escaped and the separator quotes do not. A test should check the clause for one name, for two names, and for a name that contains an apostrophe.

In the "no filter" branch the code shows "none" and hides filterIcon, but the click listener on layoutFilter is never cleared. A tap still triggers whatever was attached when a filter was active. I am setting that listener to null in the same branch. It is worth checking whether the other branch always sets the listener again, so that turning a filter back on still makes the bar respond to taps.